The drop-pickup test in GameTest accepts any positive multiple of 20 as the ammo gain from a revolver drop. That hides cases where the farmer picks up other drops on the way. The test should check exactly one revolver pickup's worth of ammo, and it should reliably collect only the two drops it places.

Right now the test places a health drop and a revolver drop and sorts them by x position. It then walks the farmer and checks what changes at each stop. For ammo it computes the ammoCount label minus the value before, and it accepts any value that is greater than 0 and divisible by 20. That loose check exists because game.model.drop can probably hold other drops besides the two the test placed. The farmer may walk over one of those and collect more ammo than the single revolver gives. Tolerating multiples of 20 hides that noise, but it also hides real bugs, such as a revolver being collected twice.

I'd rather control the setup than weaken the assertion. Before the walk, I loop over game.model.drop and call setVisible(stops.contains(drop)) on each one. That way only the two chosen drops stay in play. I'm assuming invisible drops can't be picked up, and that still needs a check in the pickup logic. With that in place, the ammo check can require exactly 20, using assertEquals with a delta of 0. The health branch stays as it is.